Avatar views across the meeting UI are bound through a scatter of differently named calls: setAvatar, bindUserInfo, setUserInfo, bindInviter, bind plus refresh, bindData, bindAvatar and updateAvatar. We want one consistent way to hand a user map to an avatar. That keeps item views uniform and avoids mistakes like a missed refresh.

In the private chat member item, the bind path decodes a default bitmap from R.drawable.private_chat_head_all_member on every bind and passes it to the AvatarView with setDefaultBitmap. It then calls setAvatar with item.itemMap, but only when appId and appUid are both non-empty and itemMap is non-null. Other avatar holders do the same job under other names, and InMeetingUserInviteItemView has to call refresh after bind. I'll move everything onto setUser(map) as the single entry point. Here I'll also pass the drawable resource id through setDefaultBitmapResources, so the view works from the id rather than being handed a bitmap decoded by the caller. The bmDefault decode line is now unused and probably should go.

The guard stays unchanged, so the default remains whenever an id is empty or the map is missing. Callers in the red packet, select-member, ringing, webinar permission, contacts, waiting room and invite views need the same rename. A test should check that the default shows when ids are empty and that setUser is applied when all three conditions hold.